Date formatting and parsing are spread across several helper classes in different packages. The About screen imports one from `datetime` and the settings screen imports another from `date`, while many fragments use `DateUtil`. The About screen's version and install-time line should use the same single shared date formatter as the rest of the app, so install times look the same everywhere.

Today the About screen builds its version text by calling `DateFormatter.format(installDate)` from the `datetime` package on the value from `AppInstallUtils.getInstallTime`. Meanwhile the settings fragment imports a `DateFormatter` from `date`, and the month, day and ad-tracking code imports `app.util.DateUtil`. The app is being moved onto one helper, `app.text.DateFormatter`. It covers `parseDate`, `formatDate`, `dateFormat`, `timeFormat`, and a timestamp formatter called `formatTimestamp`. This screen has to move in the same step so the older classes can eventually go.

The edit here is small. I swap the import and call `formatTimestamp` in place of `format`. Nothing else in the text changes: the "Version " prefix, the separator and the other branch of the if/else stay as they are. I still need to confirm that `formatTimestamp` takes a millisecond long and gives the same pattern the old `format` gave. Otherwise the install time shown here would change, or drift from the settings screen. A test should show that About and settings print the same install time string for a given timestamp.